Listing a remote directory over SFTP returns each entry's full long-format line (permissions, owner, size, date, name) rather than just the file name, and it always includes "." and "..". Callers want plain names, without "." and "..", and with hidden dot-files left out unless they ask for them. Separately, running a remote command crashes when no listener is supplied; it should run silently instead.

The listing method builds a String array sized to the entry count and fills it with ChannelSftp.LsEntry.getLongname(), so every element is an ls-style line. Callers then have to parse names out of it, and "." and ".." always come back. I'll switch to getFilename(). I'll also skip "." and "..", and skip any name starting with "." when listHidden is false. The result size is no longer known up front, so I'll collect into a List and convert to a String[] at the end rather than keep the fixed array. listHidden is probably a parameter or field of this method; I need to confirm that it exists and defaults the way callers expect. A test should check that the output contains bare names, never "." or "..", and includes dot-files only when listHidden is true.

In the command-execution method, listener is dereferenced unconditionally in four places: the info notice, one call per stdout line, one per stderr line, and the final debug notice. A null listener therefore throws, and the catch block turns that into a failure. I'll guard each call with a null check. That keeps the behaviour the same when a listener is present. The stdout lines still go to notifyError and the stderr lines to notifyWarning, which I'm leaving as is. A test should run a command with a null listener and expect "Succeeded".